When a playback session starts in the foreground service while its player is already playing, headphone unplug should be watched from that moment. It should not wait for some later change in the player's state. Otherwise, pulling the headphones out right after the session starts could leave audio playing through the speaker. The service test should cover this "already playing" case.

Today the service test starts the foreground session with an idle player. It checks the returned id and the notification, and taps the second notification action. Only then does it assert that no receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY is registered, starts a ten-second wav from the test server, and waits with runUntil until the receiver appears. That covers the path where playback begins after the session exists. It says nothing about a player that is playing before PlaybackService.startForeground is called. In that case the watch probably hangs off a later playing transition that never comes. I still need to look at how the service decides to register the receiver when a session starts, so it checks the session player's current state right away as well as listening for changes.

I'll move playSource ahead of startForeground and put the watchesUnplug helper next to it. I'll assert watchesUnplug() straight after the service is created and the notification is checked, with no runUntil, so a late registration fails the test. For the source I'll use PlayerJobsTest.hlsLive("g13"), a live playlist that keeps playing instead of ending, rather than the wav served from the test server. That needs an hlsLive helper reachable from other tests, so I must make sure PlayerJobsTest exposes one. The notification action check and the stopSession part of the test stay as they are.